Passing a MedicRecordsResult through Java serialization fails, for example in an Intent extra, a Bundle or saved state. The outer class is declared Serializable, but the nested beans it holds are not, so writing the object throws NotSerializableException at runtime. The whole medical-records result, down to the doctor data, needs to serialize cleanly.

MedicRecordsResult implements Serializable, but its field data is a DataBean, which does not. Default Java serialization walks the object graph, so it fails on the first non-serializable nested object. The graph runs from DataBean to PatientBean, then to the medicrecords list of MedicrecordsBean, then to MedicRecordSummaryDataBean, then to MedicRecordDoctorDataBean. Each of these is a static nested class, so no hidden outer-instance reference comes along. The fix is to mark each of them Serializable. Their fields are mostly Strings, boxed Longs and Integers, and Lists, which serialize as long as the concrete list implementation does. One option would be switching to Parcelable, but that means writing code for every field, and the outer class already commits to Serializable. Adding the marker keeps things consistent with little effort.

The edge cases are the raw List<?> fields, medications and deptNameList. Their elements come from whatever parser fills them, and they probably need a look to confirm the element types are serializable too. There may also be other fields in these beans, or nested types below them, that I should check. A test should build a fully populated result, run it through an ObjectOutputStream and back, and check that the nested values survive.